Following a topic from the header of the community post list does nothing visible. The follow request may succeed, but no "关注成功！" or failure toast appears. Users should get the same success or failure feedback they get elsewhere, so they know whether following the topic worked.

FollowAdapter builds its delegates inline. The topic delegate, FollowTopicItemDelagete, is created as an anonymous argument to addItemViewDelegate, so nothing outside the adapter can reach it. That delegate probably reports follow results through an OnAdapterToastListener. Since no listener is ever attached in the list screen, the toast never shows. I will keep the delegate in a final field and expose it through a getter. PostListNewActivity can then attach its onAdapterToastListener right after constructing the adapter. The alternative is to add a listener parameter to the FollowAdapter constructor, but that would touch every caller and push toast plumbing into an adapter that otherwise knows nothing about it.

The listener has to exist before it is handed to the delegate. In PostDesActivity it is assigned late in setup, after getAdapter runs, so that assignment needs to move earlier. The other delegates stay as they are. A test should layout the recyclerView, click btn_follow, settle, and assert that the toast reads "关注成功！".